The gallery permission flow in ImageSelectHelper still goes through a permission wrapper (PermissionHelper.forActivity, with ExplainReasonScope and ForwardToSettingsScope for its callbacks) rather than the PermissionX library. We want requestGalleryPermissions to request camera and storage through PermissionX directly. The user should see no difference. The explanation dialog and the go-to-settings dialog must keep their current Chinese wording and buttons. This keeps the project on a single permission API and stops the helper depending on the wrapper's scope types.

Right now requestGalleryPermissions starts the request with PermissionHelper.forActivity(activity) and asks for CAMERA and READ_EXTERNAL_STORAGE. It hooks onExplainRequestReason to showCameraRationale and onForwardToSettings to showSettingsRationale. Those two static helpers take ExplainReasonScope and ForwardToSettingsScope. They call showRequestReasonDialog and showForwardToSettingsDialog with fixed texts and "我已明白"/"取消" buttons. The scope types belong to the wrapper's API, so the helper is tied to the wrapper even though PermissionX has the same chain.

The smallest move is to swap the entry point for PermissionX.init(activity). I leave the permissions call and both lambdas as they are, and retype the helpers' parameters to PermissionX's ExplainScope and ForwardScope. Those scopes offer the same showRequestReasonDialog and showForwardToSettingsDialog methods, so the helper bodies and dialog strings stay unchanged. Adapting PermissionX scopes to the old types, or keeping the wrapper and only changing its internals, would leave the extra layer in place, so I avoid both. I add imports for PermissionX, ExplainScope and ForwardScope. The old scope imports probably need removing wherever they are declared in this file.

The rest of the chain still needs a look: the request call and its result callback are not part of this hunk, and I have to confirm they compile against PermissionX's callback signature. Other callers of PermissionHelper elsewhere may need the same treatment. The denied listener from createDeniedListener is unaffected. A test, or a manual check, should confirm that denying once shows the reason dialog with the camera/storage text, and that permanent denial shows the settings dialog text. Granting both should still open the selector with maxSelectNum.